The invite-bonus request code in AppActivity has some awkward spots that make it harder to read and trust. An HttpResponse is cast to Object and compared to an empty string, which never means anything. A local URL variable is never used. A raw 0 is passed for the shared-preferences mode. The activity also reaches itself through a static context cast. I want this tidied up, with no change to how the bonus request or the saved flag behave.

Today RequestTask's background step runs an HttpGet on uri[0]. It then checks the response with `response != null && !((Object) response).equals("")`. An HttpResponse is never equal to a String, so the second clause is always true and only the null check does anything. I'll drop the cast comparison and keep `response != null`. The `String url = uri[0]` local is never read, so it goes too. Both `getSharedPreferences` calls pass a literal 0. That is the value of MODE_PRIVATE, so naming the constant makes the intent clear without changing the mode.

In checkSendInviteFBBonus the signature comes from `((AppActivity) AppActivity.getContext()).genSignature(params)`. That call sits in a callback inside AppActivity, so calling genSignature directly on the enclosing instance is simpler. It also avoids depending on whatever getContext returns at that moment. I still need to confirm the callback is a non-static inner or anonymous class, so the outer method can be called without qualification. I also need to check that genSignature doesn't rely on state that only the static context holds. Behaviour should stay the same. On a 200 status KEY_SEND_INVITE_BONUS is still saved in the same prefs file, and the request URL and its signature are built the same way. A test should check that a 200 response sets the flag and a non-200 response leaves it false.